The credit-sign scan payment presenter still calls the older string, storage and card-formatting helpers, while the surrounding screens (dashboard, credit card last statement) are moving to one shared set of utilities. Mixed helpers mean two slightly different notions of "empty" and two ways of showing a card number across the app, and the old calls will stop compiling once they are retired. The presenter should use the shared helpers and storage access like its neighbours. Its behaviour should stay the same: OTP threshold, minimum amount check, balance display and QR inquiry, with the card number still shown in groups.

Right now the presenter checks for empty strings with `StringUtil.isEmpty` and `StringUtil.isNotEmpty`. It reads the user's mobile through `getStorage().get(...)` and formats the card number with `FormatUtil.getSeparatePan`. Those empty checks sit at important points. `checkAmountNeedOTP` returns false when `maxAmountWithoutOtp` is empty. The config loop skips entries with an empty `configName`. The minimum-payment check only runs when `minAmountToPay` is non-empty. Balances fall back to "0" when empty. `inquiryQr` silently ignores empty scan text.

The need comes from consolidation. The dashboard presenter and the last-statement activity are being switched to `common.util.StringUtils2`, to the `storage` property instead of `getStorage()`, and to `FormatUtil.parseAmount`. A shared `common.util.FormatUtil` now provides `formatAmount`, `parseAmount` and `formatPan`. This presenter has to follow, or it keeps depending on helpers that are going away. It already imports `common.util.FormatUtil`, so only the string helper import changes, along with its six call sites and two others. I am doing a mechanical swap rather than rewriting the checks with Kotlin's `isNullOrEmpty`. That keeps every presenter on one helper with one definition of emptiness, which is the point of the cleanup.

The part I am least sure of is nullability and meaning. Several of these values can be null: `maxAmountWithoutOtp` before config arrives, `response.availableBalance`, `response.ledgerBalance`, and `it.configName`. I still need to look at `StringUtils2` to confirm it takes nullable input and treats null as empty, the way these branches assume. If it does not, `checkAmountNeedOTP` would go on to parse a null threshold. `FormatUtil.parseAmount` returns zero for input without digits, so that path would not crash. But it would change whether OTP is required, which is a real behaviour difference.

`formatPan` needs care too. It keeps only digits, Persian ones converted, splits them into groups of four, and joins them with "-". A masked PAN from the server probably contains star characters. Those would be dropped, and the grouping would then shift. I need to check what `maskedPan` actually looks like in the response, and whether the screen is fine with dashes as the separator. If stars are present, this call is not a faithful replacement. Then I would need another way to keep the mask while still grouping the digits.

Swapping `getStorage()` for `storage` assumes the base presenter exposes storage as a property. That is probably the case, because the dashboard presenter makes the same switch. The `get` call on it stays as it is. The OTP title still builds its text from the stored mobile number while the config request is pending. Everything else is unchanged: the config names matched case-insensitively, the amount comparisons using `parseAmount(...).toLong()`, and the `formatAmount` calls. Other callers of the old `StringUtil`, `getStorage` and `getSeparatePan` across the module still need checking, so they can be retired together.

Tests should cover these cases:
- `checkAmountNeedOTP` returns false for a null or empty threshold, and compares correctly for comma-formatted amounts.
- The minimum-amount error appears only when a non-empty minimum is above the amount.
- Empty or null balances become "0", and non-empty ones are comma-separated.
- `inquiryQr` makes no repository call for empty text.
- The formatted `maskedPan` for a typical server value, including one with masking characters, so any change in how the card number is shown is caught.